Several ClientCore methods have names that don't match what they do. The device-list fetch is called requestVerifyCode, and the node-order setter is called renameNode. Tests and callers read as if they do something else. The methods should have names that match their behaviour so the code is easier to follow and harder to misuse.

Right now ClientCoreTest lists devices by calling core.requestVerifyCode("", 0, 0, h). That call only forwards to requestDevListLocal, and its first argument is treated as a parent id: empty or "0" marks the reply as the root directory. The reorder test calls core.renameNode(nodeId, 5, h). Its doc says that in local mode it writes the order to the cached node. Neither name fits. The same is true of serialCheck, which sends clear-user parameters, and requestTagUpdate/requestTagsList, which send dev_ids for alarm settings. I'm renaming these to requestDeviceList, setNodeOrder, clearUserByDeviceId and requestAlarmSettings. I'm also renaming the RequestBuilder setters and the username parameter to parentId. I'm not adding wrappers, because keeping the old names alive would keep the confusion.

Behaviour has to stay exactly the same. Only names change, and request codes 164 and 271 stay as they are. Every caller needs updating: the device-list fragment, the alarm settings screen, the AP setup step, and this test. The test should keep asserting that a local reorder returns 200 and sets node_order to 5 only on the target node.